In the printer-scan device list, recorder rows can show the wrong icon. A recycled row keeps the icon and background of whatever device it showed before. Old and new recorders should always show their own icon, the same as in the main device list.

Today DeviceItemScanView's bind code only sets the icon and background for type 0. Types 1 through 4 fall through and leave ivIcon and llIcon untouched, so a recycled row keeps the icon of its earlier device. I'll reset both up front for every row: clear ivIcon and set the term background. Then in the switch I'll set ic_termotel_white_48dp for old devices (type 1) and ic_termotel_s_white_48dp for new ones (type 2), which probably matches DeviceItemView. Types 3 and 4 then show the plain reset state instead of leftovers. Resetting first is better than adding branches per type, because it rules out stale state no matter what ordering recycling produces.

The status-screen test should pin this down. After the scan list opens, it finds the "Termotel S 40125" row, climbs two parents to reach the row view, and checks that ivIcon was created from the old-device drawable. For that the test needs Screen.find, which is private, so it becomes package-visible.